The result handler that shows a toast after a count-based action in the main activity only fits the old generic function type. Other parts of the app now expect their shared one-argument callback type, so the handler can't be passed to them. It should fit that type and behave as before.

Today ToastResultHandler implements functions.Function1 and does its work in invoke. It unboxes the result as an Integer, and only when the result is exactly 1 does it show a toast using AppContextHolder.applicationContext. A null result fails on unboxing. Callers such as the LiveData observer wrapper and the install-state loader take a W3.l_2 and call h on it, so the handler has to implement that interface and move its body into h. W3.l_2 already extends functions.Function1 and all three ConsentListener variants, and its default invoke forwards to h. Existing callers that still call invoke, or onStatus/onResult, keep working, so I don't need a separate adapter class.

The context holder now lives in core rather than context, so that import changes too. The check for exactly 1 and the unboxing comment stay as they are. A test should confirm three things: h(1) shows the toast; other values show nothing; calling invoke or the listener defaults reaches the same body.